The chart marker views refer to MPAndroidChart classes by unclear single-letter names, such as the highlight type `com.github.mikephil.charting.c.d`. This makes the marker code hard to read and maintain. The markers should use the library's readable API names, like `Highlight`, and keep drawing exactly as they do now.

The blood pressure marker imports `com.github.mikephil.charting.c.d` and overrides `updateContent(Entry e, d highlight)`. The abstract method it overrides lives in `LSMarkerView`, which is moving to the readable library API. Its signature becomes `updateContent(Entry, Highlight)`, and the base overrides become `refreshContent`, `getOffsetForDrawingAtPoint`, `draw` and `getOffset` returning `MPPointF`. If this subclass kept `d`, it would no longer match the abstract method and would stop compiling. So I switch the import to `com.github.mikephil.charting.highlight.Highlight` and change the parameter type, and leave the method body alone. Converting only some markers would leave mixed names, so every marker subclass and `AppChartTouchListener` moves together.

I still need to check that the charting dependency on the classpath exposes `Highlight`, `MPPointF` and `BarLineChartTouchListener` under those packages. A test should confirm that the project compiles. It should also check that highlighting an entry whose data is a `BloodPressureReading` still sets the marker text, and that the marker stays centred on the touch point and clamped inside the chart.